The 我的质押 page under 股票质押 (menu 1-51) does not yet show its calendar of contracts falling due. Opening it should list the due contracts grouped under their day from the calendar request (28539), each with the amount to repay including interest, so a pledger can see what they owe and when.

Opening MyRepurchaseActivity with the 1-51 code ought to fire the calendar query (28539) and put the returned contracts into the page's ListView, one row for the day and a row per contract under it. Today the page doesn't deliver that, so the list stays empty or never gets its adapter. The page sits in the stockrepurchase package, which probably means it is shared with the repurchase flow. I need to make sure the 1-51 entry selects the pledge variant and binds the response into day headers and contract rows. The simplest shape is a sectioned adapter over the single ListView, not a second list per day. The amount in each contract row should be principal plus interest as the back end returns it. I won't recompute it on the client. The test harness's fake back end probably needs a canned 28539 reply too.

The test logs in, opens the activity with "1-51", and waits for an adapter holding exactly two rows, the day and one contract. Then it checks that the contract row's tv2 reads "426361.11". That pins down the grouping, the row count, and that the repaid-with-interest figure shows in the right field unformatted.